Several activities report usage statistics by sending an action with the bare number 1501, and the base activity's action handler matches that same literal. A named shared constant should replace the magic number so senders and handler stay in agreement and readers can tell what the code means.

Right now `staticsPublish()` in this Wi-Fi share screen builds `new DAction(1501, "8")` and fires it with a null listener. The wifi ring pager, add-listen, respond, people sea, listen keyword and publish screens do the same with their own strings. `ADBaseActivity` switches on `action.getProtocol()` and, for `case 1501`, forwards the string to `getStatisticsAccess().operation(...)`. Nothing ties the senders to the handler except the repeated number, so a typo in any one of them would silently drop its statistic.

I'll use `DStaticsticsProtocol.opration` everywhere in place of 1501. It sits in the base package next to `DWifiZoneProtocol`, which fits the existing pattern. Because it is used as a `case` label, it has to be a compile-time constant, probably a `static final int`, and I should check that it still equals 1501 so the behaviour does not change. Each file needs the import, and the per-screen string codes such as "8" here stay exactly as they are.